The coroutine helpers used by the old prepaid screen have misleading names. The task that loads the wallet balance and the task that checks recharge-service availability each hold a field called weakReference, but it is a plain, strong reference to the activity. Each exposes its work through a method called invokeSuspend, which says nothing about what it does. The availability task also calls its service argument request, which is easy to confuse with the HTTP request. I want these names to say what the code actually does, with no change in behaviour.

FetchDataTask takes a RequestInterface and a PrepaidActivityOld. Its one suspend method calls dashBoard with the stored username, password and IMEI. It then switches to the main thread to dismiss the progress dialog, log the URL, and either set tvWalletBalance or show an error toast. CheckServiceTask does the same kind of round trip with serviceAvailability. It opens the service-down dialog when the status is "true", compared case-insensitively. In both classes the activity parameter is named weakReference, and the public method is named invokeSuspend. Both names are wrong or vague. The field is a direct PrepaidActivityOld reference, not a WeakReference, and nothing checks it for null or a cleared referent. So the name suggests a leak-safety guarantee that does not exist. invokeSuspend hides the purpose at the call sites in PrepaidActivityOld.

The fix here is renaming only. The field becomes activity, FetchDataTask's method becomes fetchBalance, and CheckServiceTask's becomes checkAvailability. CheckServiceTask's request parameter becomes serviceName, and its KDoc and inline comment change to match. I could instead wrap the activity in a real WeakReference so the name tells the truth. That would change behaviour and need new null handling on every access, and the tasks are launched from CoroutineScope(Dispatchers.IO) with no lifecycle tie. Fixing that is a separate decision. For now the name should simply not claim something false.

Behaviour has to stay identical, including the quirks. dismissProgressDialog in the catch block still runs off the main thread. A null message still produces the toast text "null". A successful response with a null body still shows nothing. The first file uses applicationContext for PrefManager and getImei, while CheckServiceTask passes the activity directly. I keep both as they are rather than unifying them, since that is outside a rename.

The two call sites in PrepaidActivityOld have to move to fetchBalance and checkAvailability, otherwise the build breaks. I should also check whether anything else in the project calls invokeSuspend on these classes. There is no logic to test, but a compile check is the real guard. If someone adds tests, they should cover that a successful response with a balance sets tvWalletBalance to it, that a non-success response shows the error_server toast, and that a "TRUE" status opens the service-down dialog with the serviceName that was passed in.